The task-tip label in LiveRoomTaskTipView builds its styled text through SpanUtils calls with unreadable names such as bbbb, bpbb, bbbp and bbqq. This makes the code hard to read and maintain. These calls should use SpanUtils' descriptive builder methods, and the rendered label should stay exactly the same.

Right now the label for tvTaskWinCoin is built in one chain. It starts with the task string, which is coloured white. Next comes a space, then winCoin in decimal coloured #FFD152, then another space, then the ruby mipmap with the argument 2, and the chain is finalised. The calls that do this have cryptic names that tell a reader nothing. The same pattern turns up in other SpanUtils users, such as the login agreement text, the privacy dialog and the gift panel title. Those are being moved to append, setForegroundColor and create, so this view should follow.

The mapping is unambiguous from how the chain is used. bbbb appends text, bpbb sets the foreground colour of the preceding segment, bbbp appends an image with an alignment argument, and bbqq finalises the chain. I keep the order and arguments the same, so the rendered spans and the comment above the chain stay accurate. I should still check that appendImage(resId, 2) gives the same alignment as before. A test, or a visual check, should confirm the exact text and the two colour ranges for a value like 50, with the icon coming last.